The guest list has only the RSVP tiles, the search bar and a tag filter. There is no sheet for filtering guests, and no filter for guests whose details are missing, such as those without an email. Hosts want a filter sheet that lists every attendance state and every tag the guests use, and lets them narrow the list to guests lacking chosen details. Pending should be offered only when a guest is pending or it is already chosen. Each tag should appear once, in natural label order that ignores case and accents, so the list is readable and predictable.

Today guestListRows keeps a party member only when the member passes three checks: the attendance filter, at least one chosen tag, and every query word matching through GuestListSearch. Nothing tests for missing details. GuestListFilterChoices holds plain string and tag lists, and nothing builds them from the members. I need a new missingInfo parameter on guestListRows, a set of MissingInfo names, and a guest must lack every chosen detail to stay. I parse each name with MissingInfo.valueOf and ask isMissing(member). With an empty set, all returns true, so current callers keep their behaviour once they pass emptySet(). The KDoc has to name the new filter.

For the sheet I add a pure function, guestListFilterChoices, beside the row rules so it can be tested without Compose. The attendance options walk GuestAttendance.entries in declaration order and drop Pending unless it is the chosen filter or some member has it. Each option becomes an Option carrying the enum name as its id, a label from a passed-in lambda, and whether it is selected. The label comes in as a lambda because the strings are resources and the screen resolves them. Tags are flattened from the members and deduplicated by tagId. They are then sorted with DistinctTagsComparator over a Collator at PRIMARY strength, so "table 10" and "Table 9" are ordered ignoring case and accents. I expect that comparator to give numeric-aware order, but I still need to check how it breaks ties. A plain string sort would put uppercase first and mis-order accented labels. The missing-info choices are the MissingInfo entries whose names are in the chosen set, kept in enum order.

Other code has to follow. GuestListFilterChoices switches to Option lists and a MissingInfo list. The screen passes the missing-info filter into guestListRows, and it counts that filter as another active filter for guestListEmptyState. It also shows the sheet with these choices. Existing tests need the extra argument.

A test should pin down four things. Pending is hidden when no member has it and appears when it is chosen. Tags appear once each, in natural order, with the selected flag set. The missing-info choices echo the chosen set. The rows combine a tag with a missing email, so only members with both survive.